When a CustomToolBar is inflated from XML with a title or subtitle attribute, the Toolbar super constructor calls setTitle/setSubtitle before the custom title and subtitle views exist. This can crash on a null view, and either way the XML title and subtitle never show. They should show up in the custom views the same as values set in code.

The overridden setTitle and setSubtitle work directly on titleView, subtitleView and titleResizer. Those fields are only filled in later, in the view setup where the AutofitHelper is created for titleView. The Toolbar super constructor reads the title and subtitle attributes and calls these overrides before the subclass fields are assigned. So the overrides see null views and probably throw. At best the XML values go nowhere.

I'll have each setter check whether its view is ready: titleView and titleResizer for the title, subtitleView for the subtitle. If not, it stores the value in a new field, pendingTitle or pendingSubtitle, and returns. At the end of setup, after titleResizer is created, any pending non-null value is replayed through the normal setter, so blank handling and visibility stay the same. I'm choosing to defer rather than pass the value to super, because the custom views are meant to own the text.

One edge case: a null title is never replayed, which is fine since nothing would be shown anyway. A test should inflate the toolbar from XML with both attributes set and check that it builds without error, that titleView and subtitleView hold the text, and that a blank subtitle ends up GONE.